The push-notification routing for video launches no longer builds. The push constants class now lives directly under the push package, not under its old utils location. The notification and player helpers have also renamed some of their members. This interceptor still points at the old import and the old names. I want it back in line with those APIs so that launching a video from a push notification compiles again and still records the right push id and player extras.

Right now this runnable builds a PushMessage, tags it with an action, and reads the push id from the launch intent through NotificationHelper.EXTRA_PUSH_ID. If the callback result is 1 and the parameter is a JSONObject, it fills a VideoDataInfo and calls LiveVideoPlayerFragment.putVideoExtras on the new intent with the vid, 3 and false. It also adds a state extra. All of this relies on PushDefine being imported from com.torrovex.push.common.utils. The same relocation is being applied in LaunchRouteInterceptor, FcmPushReport, NotificationHelper and PushMessageHandler, so this file has to follow: import com.torrovex.push.PushDefine and keep using PushDefine.MessageKey.

The push-id read should go through NotificationHelper.KEY_REPORT_PUSH_ID. The player call becomes LiveVideoPlayerFragment.putPlayerExtras with the same arguments. I keep the behaviour identical: same message keys, same arguments, same branch conditions. A test should launch from a push intent carrying a push id and check two things. First, that KEY_PUSH_ID on the message equals it, which probably also requires the notification builder to write the id under KEY_REPORT_PUSH_ID; that still needs a look. Second, that the player intent holds the vid with the same flags as before.